Endpoints that write their own result to the response's body stream still have their returned value written afterwards, on top of the streamed output. The servlet needs to be able to tell when an endpoint took the stream, so it writes nothing more in that case and the body stays what the endpoint produced.

Today ApiResponse wraps the HttpServletResponse and hands out its output stream through outputStream(), turning an IOException into an UncheckedIOException. Nothing records that the stream was taken. So when the servlet gets an endpoint's return value back, it cannot tell whether the body is already written and would write the serialized result as well. I'll add a boolean field that outputStream() sets before it calls getOutputStream(), plus an isStreamed() accessor. Setting the flag first means it is set even if getOutputStream() throws, which is fine: the endpoint has still committed to streaming.

Another option is to inspect the servlet response, for example isCommitted(). That misses streams that were taken but have not flushed yet. Tracking the call on ApiResponse is exact and cheap. The dispatch code in ApiServlet, probably where results go through Writers, still needs to check isStreamed() and skip writing. A test should pin down that a streaming endpoint's body holds only what it wrote, and that a normal endpoint's return value is still written.